The message classes that extend the message-buffer base class still use its single-letter method names. a is overloaded for writing a nested message, a list and a byte, and a, b, c and g mean different field widths depending on argument types. That makes ShopCommodity and its siblings hard to read and easy to get wrong when adding or checking a field. I want the base class and every message class using it to have descriptive method names that say what each call reads or writes. The wire format and the debug dump must stay exactly the same.

ShopCommodity extends the message-buffer base class named a. It overrides h, i and j to return its typeName, label and state. It overrides a(DataOutput) to pack and a(DataInput) to unpack, plus an empty k and a(StringBuffer, int) that builds the dump. Inside pack, c writes the int id. Three calls all named a write the Goods2, the buyOptions list and the hotSale byte, with only overload resolution telling them apart. Unpack uses g for the int, a with a class for the nested message, b with a class for the list and plain b for the byte. The dump calls B for indentation and Q for the line separator.

The trouble is that nothing in these names says what happens on the wire. Comments in SalableCommodity and Mission say that the read and write order and widths must pair exactly, yet a reader checking that pairing has to remember that c writes an int and g reads one, that b is a short writer in one place and a byte reader in another, and so on. Mission's comment even spells out the mapping by hand. Meaningful names turn that pairing into something you can check by eye.

I'll rename at the base class and carry the names through every subclass, instead of adding descriptive wrapper methods beside the old ones. Wrappers would leave two vocabularies in place, and subclasses would keep overriding the cryptic abstract methods, so the @Override hooks would stay unreadable. The base becomes AbstractMessage. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInt, writeShort, writeByte, writeString, writeMessage, writeList and their read counterparts, plus indent and lineSeparator. The getter names follow what the base's callers probably use them for, not the field names in each subclass: typeName, label and state stay as they are.

The main risk is mapping an overload to the wrong width. In ShopCommodity the id is an int, unlike SalableCommodity's short id, so it must be writeInt and readInt, never the short pair. hotSale goes through writeByte and readByte. The list read keeps BuyOption.class as the element class, and the nested read keeps the Goods2.class cast. The "buyMBOptions" label and the dump text stay unchanged, and so do the catch blocks around pack and unpack. Nested dumps must call appendFields on Goods2 and on each BuyOption, so those classes have to be renamed at the same time or this won't compile.

Everything else that extends the base has to move together: SalableCommodity, PromptMessage, Mission and the other message classes. So does any code outside them that calls the old single-letter methods, such as a sender invoking a(DataOutput) or something building exceptions from h, i and j. Leftovers there probably need a search. Comments that still name a(DataOutput), a(DataInput) or i() should be brought up to date where they describe the renamed methods.

A test should round-trip a ShopCommodity with a non-zero id, a Goods2, a list holding one null and one real BuyOption, and a hotSale value. It should compare the bytes written against the bytes before the rename, so the widths and order are pinned. It should also read those bytes back and compare the fields, and compare the appendFields dump text with the earlier output.